The network client offers the same wrapped call under several names: safeCall, request, execute, handle and invoke. Each caller picks whichever one it knows, so the chat-support repository uses safeCall while other features use different names for what is the same operation. This makes call sites hard to read and search. It also means any fix to request wrapping or error handling has to be checked against every alias. We want every caller, including all chat-support operations, to go through one uniformly named entry point. Behaviour, error mapping and return types must stay as they are.

In this repository every remote operation goes through networkClient.safeCall. These are uploadImage, getTicket, createTicket, the paged comment loader, getCommentCount, and the comment-posting call that takes uploadUrl and isPublic. Each passes null as the first argument and an ErrorResponseHandler built from ChatSupportFailureResponseBak and TAG as the second. The handler's lambda throws the relevant mapper's mapError result: from uploadImageNetworkToDomainMapper, ticketNetworkToDomainMapper or commentNetworkToDomainMapper. Each call returns an Either. The name safeCall is one of several aliases the client offers. The plan is to move everything onto a single method, intercept, rather than keep safeCall as a deprecated shim. A shim would leave the naming split alive, and the point is that there is one name to read and grep.

The swap here should be mechanical. I keep the null first argument, the same ErrorResponseHandler, and the same mapper per method. Then each operation maps failures to the same domain errors and still returns its Either unchanged. The part needing care is the trailing lambda. Elsewhere some callers move from an explicit client parameter to a receiver, for example client.post becoming post, or HttpStatement using this@intercept. I need to look at the bodies of these six blocks and confirm they compile against the receiver shape intercept expects. I also need to check that the second positional argument still binds to the error-handling parameter.

Other repositories move from request, execute, handle and invoke in the same sweep. Once nothing uses the NetworkClient import, it probably becomes unused in some files and should go. Tests should pin down three things. An error response still surfaces the mapped domain error for each method. A success still yields the same Either payload. Comment paging still accumulates totalComments across pages as before.